When shuffle is on and no track is current yet, such as at the very start, the first shuffled pick can never be the last track in the playlist. Every track should be equally able to come first, while shuffle should still never repeat the track that is playing.

Today the next index in SHUFFLE mode with more than one item is (currentIndex + 1 + random(size - 1)) % size. That formula skips exactly the current index, which is right while a track is playing. When there is no current track, currentIndex is probably -1, and the formula then yields only 0 through size - 2. The last track is never chosen. With one item, or with shuffle off, the code falls back to currentIndex + 1, and I leave that as it is.

I keep the skip-current formula for the case where isValidIndex(currentIndex) holds. Otherwise I draw uniformly from all of random(size). I assume isValidIndex is a bounds check, but I need to confirm it. That choice is better than adjusting the offset, because it fits any invalid index, not only -1. The result always stays below size, so the wrap/repeat branch after it is not reached from shuffle. A test should use a playlist with no current track and check that many draws reach every index, including the last one. A second test should check that with a valid current track, the same index is never returned.